The Parcelable creators in the measurement session package, EventCreator among them, read their parcels through a helper class from an unrelated-looking package whose methods have single-letter names. That makes it hard to tell what each field read does. They should instead use the common safe-parcel reading helper, with descriptive method names. Unpacking must behave exactly as it does now.

Today EventCreator.createFromParcel gets the end position from d.a(parcel). It then loops over the field headers. Id 2 (name) and id 4 (origin) are read with d.k as strings. Id 3 is rebuilt through d.a with EventParams.CREATOR. Id 5 is read with d.f as a long into length. Any other id goes to d.b, and d.q is called before an Event2 is built. The calls themselves look right. The problem is that the names hide their meaning and tie these classes to an odd dependency.

I'll map each call one-to-one onto the reader in common.internal.safeparcel. The header call becomes validateObjectHeader, k becomes createString, the three-argument a becomes createParcelable, and f becomes readLong. Likewise b becomes skipUnknownField and q becomes ensureAtEnd. The sibling creators also need c as readBoolean and d as readInt. I need to check that this reader really exists with these signatures and matches the old semantics. That matters most for skipping and for the end-position check.

The switch on 65535 & content and the default values (null and 0) stay as they are. ConditionalEventCreator, ConditionalUserPropertyCreator and the other creators need the same swap so that nothing still imports the old class.

A round-trip test should write an Event2 and read it back to confirm ids 2 to 5 land in the right fields. It should also check that an unknown id is skipped, that missing ids keep their defaults, and that a truncated parcel still fails the end check.